Two names in the enderman bleeding code say something other than what they hold. The per-enderman map is called a timer, but each entry is a full bleeding state: damage and scream timers plus heading and wander/avoid scheduler data. The dropped "balls" item stack sits in a variable named after wool. Anyone reading the load handler, the shear drop, or the server-tick loop has to work out what these really are. I want both renamed to match their contents, with no change in behaviour, so the code is easier to follow and safer to edit.

The static WeakHashMap keyed by class_1560 maps each bleeding enderman to a BleedState. The comment above it says the record holds damage and scream timers, the current heading, and wander/avoid scheduler state. It is used in three places. The load handler skips startBleeding when the enderman already has an entry. startBleeding puts a new BleedState(runYaw). onServerTick walks the entry set with an iterator and removes entries through it. The field's current name, BLEED_TIMER, covers only one part of that record, so a reader could reasonably expect a plain tick count.

The name BLEED_STATES matches the value type and the comment. The other option the code suggests is to split the timers out of BleedState so the old name would fit, but that changes structure for a naming problem, so I am not doing it. In the shear path, the class_1799 built from class_1802.field_8634 with count 2 is named wool. It is then renamed to the "item.endermod.enderman_balls" translation key and spawned one block above the enderman. Calling the local balls matches the "Drop the balls" comment and the key. Its count, name, position, and the END_ROD_CHANCE roll that follows all stay as they are.

Both are private names: a private static field and a local variable. I still need to search the whole class for every use of BLEED_TIMER so that none is missed in parts of the file I haven't reviewed. Any mixin or other class that reflects on the field name would also need checking, though that is probably not the case for a private field. There is no new logic to test. A useful check is that shearing still gives a two-item stack with the custom name, that a reloaded bleeding enderman keeps its existing state instead of getting a fresh record, and that the tick loop still removes finished entries.